The key decryption class does not build. Its imports point at packages with unclear short names that match no library we depend on, for Inject, NotNull and the Kotlin runtime helpers. It also calls null-check and collection helpers by one-letter names that the Kotlin standard library does not have. The class has to compile against the real javax.inject, Kotlin stdlib and JetBrains annotations. Callers and the generated Dagger factory should reach it under the public name `getKeys`. Until then, no user's key pair can be recovered from the key server's data.

Right now the class imports `Inject` from `f.b`, `TuplesKt` and `Metadata` from `h`, `Intrinsics` and `DefaultConstructorMarker` from `h.l2.v`, `Charsets` from `h.u2`, and `NotNull` from `m.c.a`. None of these names is a real package, so nothing resolves. The body has the same problem. It calls `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.m`, along with `ArraysKt___ArraysKt.iy`, `ArraysKt___ArraysKt.Yx` and `CollectionsKt___CollectionsKt.B5`. Kotlin's public API has none of these. The logic around them reads fine. It hashes the user id to hex with SHA-256 and Base64-decodes the result. It then chains MD5 over that until there are 48 bytes, splits them into a 32-byte key and a 16-byte IV, and decrypts the JSON. Last, it either returns the hex private key and public key as they are, or wraps the private key in the fixed DER prefix and suffix and Base64-encodes it. So the job is to rebind the existing calls, not to rewrite the algorithm.

Each call site tells me its mapping from context. The `.p` calls sit on constructor and method parameters next to the parameter name, so they become `checkNotNullParameter`. The `.o` calls carry the source text of an expression, so they become `checkNotNullExpressionValue`. The bare `.m` calls on a single value become `checkNotNull`. The first MD5 result has to grow with `addAll`, so it needs a mutable list: `ArraysKt.toMutableList`. The later hashes only need `ArraysKt.toList`. The final flattening of `List<Byte>` back into an array is `CollectionsKt.toByteArray`. I use the public facades `ArraysKt` and `CollectionsKt`, not the triple-underscore internal classes. Those internal classes are an implementation detail of the stdlib, and calling them from Java is fragile.

The imports move to the real homes: `javax.inject.Inject`, the `kotlin`, `kotlin.jvm.internal` and `kotlin.text` packages, and `org.jetbrains.annotations.NotNull`. The public method `decryptKeyPair` is renamed to `getKeys`, because that is the name callers are expected to use. I still need to search for any remaining references to the old name, since they would break.

The sibling `KeyDecryptorFactory` has the same fault. It imports `DaggerGenerated`, `Factory` and `Provider` from unclear packages, so it moves to `dagger.internal` and `javax.inject` at the same time. Otherwise the graph still won't compile. `AesHelper` and `EncryptionHelper` also have to exist with the methods this class calls: `getMD5Hash`, `getSHA256Hash`, `bin2hex` and `hexStringToByteArray`, plus the AES decrypt that `decryptWithDerivedKey` uses. That part still needs a look.

A few behaviours stay exactly as they are, and I should not disturb them. The loop condition stays at `size() < 48`, so the derived buffer stops at exactly 48 bytes. Only the first 48 bytes are copied into the key and IV. If `UnsupportedOperationException` is thrown while hashing, `encryptedData` is blanked, and the later `checkNotNull` on `idHexBytes` would then throw. In the Base64 branch, newlines are still stripped with the `\n` regex.

The test should do what the key server does. It derives the key and IV the same way: MD5 of the running block plus the id, starting from an empty block. It then encrypts a JSON with fields `a` and `b` using AES-256-CBC and hex-encodes the result. With that data, `getKeys` with `false` must return exactly the pair of private hex and public key. With `true`, the first element must be the public key. The second element must Base64-decode to a PKCS#8 EC key whose scalar equals the private hex. That pins both the key derivation and the DER wrapping.